When an image is wider than the border but not taller, the square crop is not centred horizontally. Its left edge follows the border width instead of the crop size. Depending on the sizes, the crop can be off-centre or run past the right edge and fail. It should be a centred height-by-height square.

In the branch where width > border_width and height <= border_height, the code cuts a height-by-height square from the bitmap. It sets the left offset to (width/2) - (border_width/2). The square's size comes from height but its offset from border_width, so the two only agree by chance. For 300x200 with borders 100x250, the offset is 100. The square then fits, but it sits against the right edge instead of in the middle. For 300x250 with border width 50, the offset is 125. The crop would then reach x = 375 on a 300-wide bitmap, and Bitmap.createBitmap would probably reject it.

The fix is to centre on the square itself, using (width/2) - (height/2). The example in the comment also has to change to read 150 - 100 = 50. If height is greater than width, the offset is still negative, so that input probably needs a look. A test should check that 300x200 crops at x = 50 as a 200 px square, and that the 300x250 case no longer overruns the bitmap.